Many lambdas and callbacks across the codebase return a unit value through the unclear name `f0e.a`, where the standard Kotlin `Unit.INSTANCE` is meant. Readers cannot tell what these returns are. The wanted outcome is that every such site uses Kotlin's own `Unit`, so the code reads clearly and works cleanly with Kotlin interop.

In MappingFunction, two branches of the caseIndex switch yield `f0e.a`. One is the branch that calls `shutdown()` on the RealTimeStatsSocket receiver. The other is the default branch, which sets the held UnfinishedWorkoutStore's playbackState to PLAYING. The comment on case 11 also says it "returns f0e.a". The value is probably a Unit singleton under an unclear name. I want to yield `Unit.INSTANCE` instead, add the `kotlin.Unit` import, and update that comment to match. I could keep a local alias or wrap the value in a helper, but that only moves the unclear name somewhere else. Using Kotlin's Unit directly is plainer.

The same replacement has to happen across many other files, including the GraphQL list writers, the Compose lambdas, NoOpFloatConsumer and PurchaseFragmentAction. Some of those declare a typed local, which means the type changes from `f0e` to `Unit` as well as the value. Anything that still compares against `f0e.a` or uses `f0e` as a type needs a look. Once nothing refers to it, `f0e` can go. A test should confirm that the shutdown case and case 11 return `Unit.INSTANCE`, and that case 11 still leaves the session in PLAYING.